On the small-video list, a pull-to-refresh that fails because the server is unreachable should not leave the "正在刷新..." header spinning or drop the user into the error state over a list they can still see. The rows already loaded should stay. Once the server is back, loading more should carry on from the page the list had reached, not restart or duplicate rows.

The existing test covers the error state and a retry tap that brings the list back to four items. It does not cover a refresh that fails after the list has loaded. In that case I want the refresh header to stop and `errorState` to stay false, since rows are already on screen. The page index the list had reached should also survive. The new test in `SmallVideoTest` opens the tab and waits for four items. It notes the server's port, stops the server and drags the refresh layout down. It then waits until "正在刷新..." no longer appears and asserts `errorState` is false. The refresh probably needs to reset the page index before requesting, and that reset must not stick on failure, but I still need to check the view model for that.

For the second half, the test restarts `ApiServer` on the same port and drags up to load more. It waits for `pageIndex` to reach 3 and asserts there are still four items. That pins both that the page was not reset by the failed refresh and that no rows were duplicated or cleared. The same pattern applies to the specials page, while the midnight page only checks that the header stops.